The availability helpers still call an older signature-verifier API, and a deprecated flag on the light utility has a name that no longer says what it tracks. Both helpers should use the project's current verifier API, and the flag should be renamed to match its role. Behaviour must not change.

Right now `ServicesUtilLight` gets the services package info and calls `SignatureVerifier.initialize(context)`. It then calls `hasKnownSignature` twice, once with `false` and once with `true`, and uses the results to decide the `sideloaded` value. `PlayServicesAvailability` calls `hasKnownSignature` only with `true`, once for the services package and, when `checkStore` is set, once for the store package. I will switch both files to `GoogleSignatureVerifier.getInstance(context)` and `isPackageSignatureValid`. I will keep each boolean argument exactly as it is, so every branch gives the same result as before. The `getInstance` result is thrown away. It is called only for its setup side effect, in the same place `initialize` was. A null `packageInfo` must still skip the check entirely.

Renaming `pendingFlag` to `notificationFlag` will break any caller still using the old name. Those references probably live in other files, so I need to search for them and update them in the same change. A test should check that `sideloaded` stays the same for three cases: null package info, a package that passes with `false`, and a package that fails with `false` but passes with `true`.